The app has its server addresses hard-coded as literal URLs across many classes: the update check, the APK download, share links, poster files, avatar images and map tiles. Pointing a build at a different server means editing each spot by hand. Every server address should be resolved through one shared place so it can be changed consistently.

Today ApkCheckUtil parses update.xml from a fixed literal URL. When loadUrl is empty or doesn't start with "http", it falls back to a literal APK URL. The same host appears as string literals in adapters, activities, the share utility and the WMTS tile layer. So the address is scattered, and changing servers risks missing one. I'll wrap each literal in a call to Constants.address, which takes the existing URL and returns the address to use. That keeps the current default visible at each call site. I prefer it to replacing the literals with bare constants, because each site keeps its own path and port.

The loadUrl branch stays as it is. URLs that come from the server are used unchanged, and only the fallback goes through the mapping. In the tile layer I pass only the base through address, not the query string. Other files need the import and the same wrapping. Tests should check that address maps both the update.xml and APK URLs, and that a valid loadUrl is left alone.